Our data binding classes check and notify variables using hard-coded integer ids such as 19 for guides. These numbers silently break when the generated id table is renumbered. The bindings should refer to each variable by its symbolic id, so they keep matching it.

Right now GuideBinding.setVariable accepts a variable only when the id equals the literal 19, and setGuides calls notifyPropertyChanged(19). The comment even says "only variable id 19 belongs to this layout". That number is a snapshot of the generated BR table. If a variable is added or renamed anywhere in the module, the numbering can shift. setVariable would then quietly return false for the real guides id, and listeners would hear about the wrong property. I'll replace both uses with BR.guides so the check and the notification track the table automatically.

The same magic-number pattern appears in other bindings: 45 for menu, 46 for model, 65 for uiState, and more. Those get the same treatment, and the stale comments quoting the numbers probably need a look. The lock around mDirtyFlags and the requestRebind call stay as they are. A test should call setVariable with BR.guides and check that it returns true, sets the value and notifies BR.guides. With any other id it should return false.